The contacts screen can't be pulled to refresh because pull-to-refresh is switched off. The presenter is also torn down right after the fragment sets up its view, so later reloads run against a destroyed presenter. Users should be able to pull down to reload contacts, and the presenter should live for as long as the fragment does.

Right now the fragment builds a ContactPresenter from pageControl and itself, calls initView, and then at once calls presenter.onDestroy(). That leaves the presenter torn down while the fragment still holds it, and both the refresh listener and onResume call presenter.loadContacts() on it. On top of that, initView passes false to customRefreshLayout.setEnableRefresh, so the listener set just after it can never fire. I will pass true, and move presenter.onDestroy() into the fragment's onDestroy, next to where pageControl is cleared. That ties the presenter's teardown to the fragment's own end of life, which is simpler than rebuilding the presenter in onResume.

In onDestroy I guard with a null check on presenter, since the fragment may be destroyed before the presenter is ever built. A test should check two things. First, a pull on the refresh layout calls loadContacts on a live presenter. Second, the presenter's onDestroy runs only once, and only when the fragment is destroyed.